In tests, simulating the network dropping or returning takes more than one step. Marking the network online or offline has no effect on its own: each test must also notify the app's registered connectivity callbacks and idle the looper. Two test classes each keep their own copy of that code. Tests should get a single network switch that behaves the way the system does.

Today Tv.network only sets the active network's capabilities through the ConnectivityManager shadow. The app reacts to onAvailable and onLost, so StartAndPairingTest defines a local online helper and HostViewTest defines a private network helper. Both helpers call Tv.network, loop over shadowOf(manager).networkCallbacks, and then idle. The copies have drifted: one idles 3_000 and the other calls plain idle(). Any new test that forgets the callback step would see nothing happen.

I will move the callback loop and an idle() into Tv.network and update its doc to say it tells the registered callbacks as the system does. The callbacks need manager.activeNetwork to be non-null, just as the helpers assumed. Then both helpers go away, along with their ConnectivityManager imports, and callers use Tv.network directly. In the pairing test I still want the longer Tv.idle(3_000) after each toggle of the drop and return, so the code-kept-on-reconnect assertion keeps its original timing. The existing assertions cover this: no new code after a drop and return, and a reload after reconnect.